The observers of exam-list notifications switch on bare integers (0, 1, 2, 3), and readers must guess what each one means. The out-basket editor, in-basket editor and outgoing queue dialog should handle operations by readable names, so each case says what it reacts to and stays correct if the codes change.

In OutBasketEditor.update, an ExamListNotification is dispatched on getOperation() using the literals 0, 1 and 3. The only explanation sits in a comment that maps numbers to meanings by hand. InBasketEditor and OutgoingQueueDialog use the same literals, and InBasketEditor also uses 2, which is the send case. A number in one observer can drift from what the notifier emits, and nothing ties the two together. I want named int constants on ExamListNotification: CLEAR, SELECT, SEND and BRING_LOCAL. Plain static final ints keep getOperation() and every switch working as is, which matters because the values must be compile-time constants for case labels. An enum would be cleaner but would force changes to every producer and to the getter's type. That is probably worth a separate look.

Behavior must stay identical. CLEAR empties the details. SELECT shows the patient. BRING_LOCAL refreshes mExportListPanel and then shows the patient. Anything else only resets the status bar. The comments in the editor and the dialog should use the new names. Wherever notifications are created, probably in SeriesListPanel, the literals need the same swap. A test should check that each constant has the value its old literal had.